Leaving the portal main screen does not cancel the request for the new-notifications count. That request can complete after the screen is gone and call back into a view that no longer exists. It should be cancelled when the view detaches, the same way other presenters' requests are.

In OTPortalMainPresenter, getNotificationsCount subscribes to notificationsDataManager.getNewNotificationsCount and throws away the returned Subscription. Nothing tracks the request, so detaching the view does not stop it. The Subscriber's callbacks can then run against a detached or null view and keep the presenter alive longer than it should be. The base presenter already has compositeSubscription. Judging by the updated comment in the portal details presenter, detachView unsubscribes it. So the simplest consistent fix is to wrap this subscription in compositeSubscription.add, as I'm also doing in the contacts and chat presenters. I won't add bookkeeping in onViewDetached, because that would duplicate the base class.

Nothing else in this method needs to change. The scheduler setup and the callback bodies stay as they are. Requests started before detach just stop delivering. Whether compositeSubscription can be reused after a detach and a later re-attach still needs a look. A test should check that detaching before the count arrives means the view gets no calls.